Fragments that touch SecureSettings reach it in several inconsistent ways: getInstance(), requireInstance(), and some direct static members. The intro screen of the alpha secure-code flow still calls getInstance() for the "do not ask again" choice and for storing the motp type. Callers should use one uniform way to get the shared settings object, so that the SecureSettings API can be tidied.

Right now AlphaSecureCodeIntroFragment calls SecureSettings.getInstance() three times. Two calls set isSecureCodeChecked, to false on one path and true on the other, and only when the checkbox from AlphaSecureCodeFlowFragment is ticked. The third sets motpType from the view model inside continueFlow. The rest of the project is moving to SecureSettings.instance as the one accessor for the shared object. Values like the max PIN size and the password sizes are read directly off SecureSettings instead. So this file has to follow along, or it probably stops compiling once getInstance goes away.

I only swap the accessor. I leave the checkbox lookup, the doNotAskChecked == true checks, and the login retry in continueFlow exactly as they are. I don't add a null check. The property is used non-null elsewhere, though one other fragment still compares it to null, and it's worth checking whether instance is nullable. A test should confirm that ticking the box stores the right isSecureCodeChecked value on each path, and that motpType is saved before the pending login retries.